The background thread that sends a like or unlike for a review still writes to the fragment flag under its old name, likesChanged. The fragments now call that flag likeChanged, so the thread has to use the same name. Otherwise an accepted like or unlike is not recorded on the fragment, and the code may not even build.

LikeRequestThread sets holder.fragment.likesChanged = true in three places, each only after an OK response. One is the first request. One is the follow-up request in the else branch, taken when the first response is not OK. The last is in the other branch. The fragments that hold this state, such as HomeFragment and NewsFeedListFragment, declare it as likeChanged. NewsFeedListFragment documents it as set once the server accepts a like or unlike. The thread's name and the field's name have drifted apart.

I could rename the field back to plural in the fragments. But likeChanged is used the same way in more than one fragment, so it is cleaner to make this thread follow it and fix the class comment too. The condition stays exactly as it is: the flag is set only on isOk(), and a failure leaves it untouched. Other readers or writers of likesChanged probably exist and still need a look. A test should check that an OK response sets likeChanged and that a non-OK response leaves it false.